Converting a TextView's text size from pixels to dp is written out by hand in several places. That includes the Rules and Jobs tests, the Screen test helper and the Start class. There should be one shared way to read a view's text size in dp, so the tests and helpers stay consistent and shorter.

Today Screen.dp(int id) looks up a view by id in the activity, casts it to TextView, and divides getTextSize() by the display density. Start has a private dp(View) that does the same cast and division, then rounds the result and returns it as a string. RulesTest reads the density from RuntimeEnvironment and divides inline. JobsTest divides using the view's own resources. These copies can drift apart. In particular, RulesTest takes the density from the application while the others take it from the view, though the two probably agree.

I'll add a static Screen.dp(View) that holds the cast and the division, and have the id-based method delegate to it. Start.dp keeps its rounding and string form but calls the new method. The tests pass the dialog's infoText view straight in, which lets RulesTest drop its TextView import and density local. A static method is the right fit because the dialog views don't come from activity().findViewById, so the id overload can't reach them. The asserted 21, 24 and 28 dp with 0.01 tolerance stay unchanged, so the existing tests pin the behaviour.